The player presenter installs its ad-aware playback bar through a class whose name, k_2, says nothing about what it is. Anyone reading the ad setup cannot tell what gets installed. The class should have a descriptive name, and ad playback must behave exactly as it does now.

Right now, when `contentInfo.adsUrl` is not empty, the presenter builds `k_2(this)` and stores the same instance in `playbackBar` and in `controller?.s`. The transport row presenter's field `s` is a hook interface with no methods, and nothing is called through it, so the class is simply installed. The only trouble is the name: `k_2` is unclear, and that makes the ad path hard to follow. I want to rename the class rather than wrap it or add an alias. An alias would leave two names for the same thing.

Behaviour has to stay the same. The bar is still built only when the ads URL is non-empty, and the one instance still goes to both places. Other places probably still reference `k_2` and need a look. The import must change along with the call site. A test should cover both cases. With an empty `adsUrl`, no bar is installed. With a non-empty one, `playbackBar` and `controller.s` hold the same newly created instance.